The varargs parameter of the two ReportUtil logging entry points, write and writeNotSplit, is called keys. The values it carries are log payload, not keys. The name misleads readers and callers. It should describe what is passed in, and logging behaviour must not change.

Both write and writeNotSplit take a trailing Object varargs named keys. They only forward it. When it is null, write sends a single empty string on to LogSplitUtil.write, and writeNotSplit sends an empty string straight to FwLog.write with 2 as the second argument. When it is not null, write passes the array to LogSplitUtil.write and writeNotSplit passes it to RTCLogSplitUtil.write. Nothing in either method treats the elements as keys, so the name is simply wrong. I'm renaming it to objects, which matches the declared type and says no more than the methods know.

This is a pure rename of a parameter. Java callers bind varargs by position, so no call site needs to change. The null checks, the empty-string fallback, the try/catch with printStackTrace in write, and the lack of one in writeNotSplit all stay exactly as they are. I'll keep the rename to these two methods, though the Javadoc may still need a look if it refers to keys elsewhere. No new test is needed beyond confirming that the null and non-null paths still route to the same sinks.